The weather report observer in the today-weather fragment is bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old observers stay registered. They can touch stale views and deliver duplicate updates. Updates should reach only the live view.

Right now `weatherViewModel.reportLiveData.observe(this, reportObserver)` ties the observer to the fragment itself. A fragment can outlive its view. When it goes to the back stack and returns, the view is torn down and rebuilt, but the fragment lifecycle never reaches DESTROYED. So the observer isn't removed, and if this registration runs again on view creation, another one stacks up. `reportObserver` probably writes into views, so it can fire against a destroyed hierarchy, or more than once per emission.

The usual fix is to pass `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and the next registration attaches it to the new view. This assumes the call runs after the view exists, in `onViewCreated` or later. If it ran earlier, `getViewLifecycleOwner()` would throw, so I still need to confirm where this method is called from.

A test should navigate away and back, then emit once. It should check that `reportObserver` fires exactly once and that nothing is delivered while the view is gone.